The service layer is moving from callback-taking methods to returning Rx observables. For consistency, the teacher feed submission helper must follow the same pattern as the other submit helpers. That means requesting the Qiniu upload token and bulk-creating tags through the returned stream, without passing the callback in as an argument.

Right now SubmitTeacherFeedHelper calls QiniuService.THIS.getToken(param, callback) and TagService.THIS.bulkCreateTags(param, callback), handing a DataCallback directly to each service. The signatures of those services are changing to return an observable. That breaks these call sites, and the same migration is happening in SubmitParentStoryHelper and SubmitParentGalleryHelper. The fix is to drop the callback argument and subscribe the same anonymous DataCallback to the returned stream. DataCallback probably works as a subscriber, because the sibling helpers pass it to subscribe too. I keep the callback bodies unchanged: token success still starts uploadMultipartFiles, and tag success still builds the tagIds array from the returned tags.

The thing to watch is threading. Before, the service decided where successful ran. Now that depends on the observeOn inside the returned stream, so I should check that QiniuService and TagService still deliver on the main thread, as LessonService does.

A test should confirm that a successful token response still kicks off the upload. It should also confirm that a tag response still yields one id per returned tag.